The calendar DAO's lookup-by-id methods cast the result of `criteria.uniqueResult()` to `Calendar` twice in one expression. It compiles and runs, but the repeated cast is noise that obscures intent. The wanted outcome is a single cast with identical behaviour, matching the same tidy-up elsewhere in the DAO layer.

In `CalendarDAOImpl`, two lookup methods end by returning `(Calendar) ((Calendar) criteria.uniqueResult())`. The inner cast already turns the `Object` from `uniqueResult()` into a `Calendar`, so the outer one does nothing at runtime. A null result passes through both casts unchanged, and a wrong type would fail on the inner one either way, so dropping the outer cast changes nothing. One method sets `DISTINCT_ROOT_ENTITY` over a left join on `calendarSlots`. The other relies on repeated rows being the same instance. Neither of these needs touching.

I am keeping exactly one cast rather than dropping casts altogether. `uniqueResult()` returns `Object`, so one cast is required to compile. The same pattern appears in other DAOs, such as `MemberShipDefinationDAOImpl` and `PaymentPlanAcadLocationDAOImpl`, so I'm cleaning those up consistently. No behaviour changes, so existing tests for lookup by id are enough. They should still return the calendar, or null when the id doesn't match.